The risk map tests do not check what a user can actually do. The security alert check makes the RTSA map appear by calling the link launcher directly with a document taken from the stub lists service. It never shows that a user can get from an alert to that map. The other taps use plain clicks, which skip the app's real touch handling, including its guard that ignores a second tap within a second. I want both journeys driven the way a user drives them, from the menu's risk map and the country screen, so a broken step in the real path fails the tests.

Today the second J30 test does two unrelated things. It opens the country risk tool, picks Nigeria and taps an intelligence event's map marker. It then checks that RiskMapActivity pins the event with zIndex Float.MAX_VALUE at zoom 12. After that it takes the "99031" alert from the ListsService stub, builds a Document with Gson and calls LinkLauncher.openMapAtLocation itself. So the RTSA half only shows that the launcher and RTSAMapFragment work together. The Research and Analysis layer's marker, the alert card, ArticleViewer and its map button are never touched, and any of them could break without a test failing.

The alert's journey starts on the risk map, so I am moving it into the first test. That test already has the RiskMapActivity controller and its fragment open. After the long-press identify check, the test picks "Intelligence Events" in the bar and then "Research and Analysis" from the popup. It waits for a marker at 6.45, 3.39 and touches it through fragment.map.touchMarker. It then waits for research_and_analysis_map_cell_view to be shown and taps it. The started intent goes into an ArticleViewer, where the test waits up to 8000 ms for rtsa_map and taps it. Its intent goes into a second RiskMapActivity, and I keep the existing marker-set and bounds assertions there. With that, LinkLauncher, MapLocation, EventType, Document, Gson and ListsService are no longer needed as imports. ArticleViewer, Looper, Duration, Canvas and TabLayout are needed instead. The second test keeps only the event-marker check, and its name drops the alert part.

Every tap goes through SignedIn.tap rather than performClick, including the layer picks, the Nigeria row and the event's map marker. That way the test uses the same touch path a finger would, which performClick skips. It still needs a look whether SignedIn.tap sends a full down/up sequence. My reason for using it is the app's one-second tap guard. The layer pick goes straight into the marker touch, and the card comes next, so the card tap could fall inside that second and be dropped. I idle the main looper for one second before tapping the card, with a comment explaining why, so the wait does not look arbitrary.

On the country screen the intelligence events list lives on a tab. A user has to reach it by tapping the tab, so I wait until tabLayout has four tabs and tap getTabAt(1)'s view. The page slides in over several frames, and Robolectric's window does not draw them. So I idle 16 ms at a time, forty times, and draw the root view onto a Canvas each time, which lets the pager settle before eventsList looks for the list. After that, the existing count of 3 for Nigeria's events (GeographyFilter 103) still holds.

There are a few edge cases. The Research and Analysis pin may arrive after the layer loads, so I find it by position inside a retrying lambda rather than taking the first marker. rtsaMap.map may not be set up when polling starts, so I keep the runCatching around the marker count. The card and the map button are looked up again on every poll, because their views may be rebuilt. The camera-position check at the end of the first test still uses the original controller and fragment, so opening the other activities should not disturb it. Its controller.pause and target read stay after the new block.

The tests should pin down two things. A Research and Analysis pin leads through its card and the alert's map button to an RTSA map with exactly the two places, 6.45, 3.39 and 9.07, 7.40, and both fit in the visible bounds. An intelligence event's map button still opens the map centred on the event at zoom 12, on top of the clusters.